The HTTP service factory still hands out an untyped ServiceLocator, but the network module now builds a real Retrofit instance. Callers that need an API interface expect a Retrofit, so the factory's provideService and get() should produce a Retrofit.

Right now HttpServiceFactory.provideService calls clientModule.createService with the base URL, OkHttpClient and converter factory. It runs the result through Preconditions.checkNotNull and casts it to ServiceLocator, and get() returns that same type. Because the cast sits on a checkNotNull result, a null fails at creation and a wrong type fails with a ClassCastException. The consumers, such as the modules that call create(SomeApi::class.java), are moving to take a Retrofit, and NetworkModule.provideRetrofit now builds one with Retrofit.Builder. So this factory has to change its declared and cast type too, or its output won't line up with what consumers ask for.

I will keep the structure as it is: same arguments, same null check, no caching. The only change is retyping to retrofit2.Retrofit and importing it. Other factories, such as RetrofitServiceProvider and ApiServiceFactory, need the same retyping. Whatever createService returns probably still needs checking to confirm it is truly a Retrofit. A test should confirm that get() returns the module's Retrofit and that a null from createService throws.